When I tap a stop in a route's direction stop list on the timetable, nothing shows as selected, and tapping the same stop again does not open its departure board. A first tap should select that stop on the route's timetable, and a second tap on the selected stop should open the stop's board.

The click handler for a stop row already sends OpenRoute with a stop id along with the route and direction ids. The view model's OpenRoute branch copies only routeId and directionId, clears selectedDeparture and switches to the TIMETABLE page. The stop id is dropped, so the state never records which stop was tapped. I will add stopId = event.stopId to that copy. The click handler can then read state.selectedStopId, which is probably derived from stopId, and send OpenStop when the tapped stop is already the selected one. I keep the selection in OpenRoute because the event already carries the stop. A separate select event would be redundant.

A departure selected earlier is still cleared on a new OpenRoute. I still need to check how selectedStopId is derived, and whether opening a route from elsewhere sends a null stopId that clears the selection. The test should open route 1 and tap "Центральный рынок" once. It should assert that the page stays TIMETABLE. It should then tap the stop again, wait for the stop board, and check that selectedStopIds is {2}.